The reply like button launches its coroutine through an unclearly named helper, c.q.a.d.a.h.d.f0, using a packed flag argument and a generated-looking ReplyLikeCoroutine object. It should launch through the standard kotlinx coroutine builder instead, so the code is readable and matches the other post-detail listeners.

Right now, when storedReply is non-null, the click handler takes the view model from commentItemListener.handler, then calls f0 with the view model scope. It passes two nulls, a new ReplyLikeCoroutine(viewModel, storedReply, null), the mask 3 and a trailing null. That mask probably means "use default context and default start", but nothing in the call says so. The comment like listener, delete flow and community-view runnable are all moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'll do the same here for consistency. The other option would be to keep a shared wrapper, but that keeps the hidden default-mask semantics.

For the body, I'll pass a lambda that calls a top-level suspend function, ReplyLikeCoroutineKt.replyLikeCoroutine(viewModel, storedReply, continuation), in place of constructing the continuation class by hand. That function has to exist with that signature in the app.postdetail package, so I need to check the Kotlin side. The null guard and the earlier toggle stay as they are. A test should confirm that one click with a stored reply launches exactly one like request for that reply on the view model scope, and that a null reply launches none.